The Hilt base classes for our dialogs and fragments, including the one behind UserInfoDialogFragment, should work with Hilt's own component-manager contract. Today they implement a homegrown Provider2 interface with a get2() method, so Hilt tooling that looks for a generated component cannot find it. They also override getDefaultViewModelProviderFactory() as a function, which no longer matches the current Fragment API. The goal is for these bases to compile against current AndroidX, expose their component the standard Hilt way, and keep injecting the same fields as before.

HiltMovieDialogBase implements Provider2 and builds its component lazily in get2(), using double-checked locking on componentLock. inject() runs once per instance, guarded by injectedFlag, even though both onAttach overloads call it. It casts get2() to UserInfoDialogInjector, then to ActivityComponentImpl, and assigns coreNavigator from singletonComponent.historyProvider. The default ViewModel factory is overridden as a function, getDefaultViewModelProviderFactory(), that wraps the super factory through ViewModelFactoryHelper.getFragmentFactory.

The base should implement Hilt's GeneratedComponentManager<Any> instead of Provider2, which means renaming get2() to generatedComponent() and keeping the lazy, locked body as it is. Fragment now exposes defaultViewModelProviderFactory as a Kotlin property, so the override becomes a property getter that still wraps super.defaultViewModelProviderFactory. The entry-point cast should target dialogs.UserInfoDialogFragmentComponent rather than UserInfoDialogInjector. The later cast to ActivityComponentImpl stays, so the hard-cast warning in the comment still holds. I could keep Provider2 and add an adapter, but then two interfaces would describe the same thing. Implementing Hilt's interface directly is simpler.

The same rename and property conversion need to go into the sibling bases: the ranking dialog, the gift/video-quality dialog, HiltMovieFragment and HiltSecondaryFragment. HiltBaseFragment needs the same factory override as a property, and anything else that still calls get2() or imports provider.Provider2 needs a look. A test should attach UserInfoDialogFragment, call both onAttach overloads, and check two things: coreNavigator is injected once, and the ViewModel factory comes from the helper.